The location-based action parser no longer builds against the current record data library, the location logger, and the location model. The record fields map is now loosely typed, record pages are generic, the query and filter builders have new method names, the logger's record-id parameter was renamed, and location objects are now created through their constructor. The parser should work with these APIs while behaving exactly as it does today: the same fields queried, the same optional filter on referenced record ids, the same skipping of misconfigured records, and the same location objects produced. Without this, location-based actions cannot be loaded at all.

Today the parser reads each action record's fields through getFieldString, which looks up a key in a Map<String, FieldValue> and stringifies its value. Records missing the trigger, nickname or reference id, or with empty action data on anything other than a platform alert, are logged as a misconfig and skipped. The rest become CustomLocationObject instances built with an empty constructor and property assignment. Any trigger that is not the enter key becomes an EXIT transition. queryLbaRecords builds a GenericRecord.Query with field(...) calls for the radius, transition, action type, flow, name, description, reference id and both invocation dates. It adds an isIn filter on the reference id only when a list of ids is passed, and returns a Flow<RecordPage> from the cache-first stream.

The record library has moved under this code. The fields map is now typed as Map<String, Any?>, RecordPage takes a type parameter, the query builder uses addField, and the filter builder describes a multi-value string match as stringArrayFilter(...).whereIn(...). The logger's logLbaEvent now names its parameter recId, and CustomLocationObject is probably immutable now, so it takes its values as constructor arguments. Other callers I am adapting, such as the facility support helper and the bottom sheet use case, already read fields with a safe cast to FieldValue<*>, and I want the parser to match them.

For field access, the smallest change is to widen getFieldString to accept Map<String, Any?> and cast the looked-up entry with as? FieldValue<*>. A hard cast would throw on any entry that is not a FieldValue. The safe cast keeps the contract in the doc comment: a missing field, a missing value, or an entry of some other shape all yield null, and then the existing misconfig check handles it. I could also add a typed accessor on the record model. That reaches into another module, though, and would not match how the other call sites already work. The star projection is enough here because I only call toString on the value.

For construction, I am switching from apply-with-assignments to named constructor arguments. This keeps the mapping readable and mirrors the old property list one to one. The comment that recordId holds the referenced record and identifier holds the action record's own id has to stay, because that inversion is easy to get wrong. The return type of queryLbaRecords becomes Flow<RecordPage<Record>>, which means importing Record. Callers of this function probably need a look to confirm they don't depend on the raw page type. The CacheFirst(0) strategy, the limit, and the rule that null ids mean no filter all stay as they are.

The edge cases are mostly about meaning staying the same across renames. whereIn has to match isIn semantics for a list of ids. An empty list is still a filter, not "no filter", and that difference should not slip. The nine queried fields must stay the same set, since the parser reads each of them later.

A test should pin down these behaviors. A record with all fields set produces a CustomLocationObject whose recordId is the reference id and whose identifier is the action record's own id. A record missing the nickname or reference id is skipped. A platform alert with empty action data is kept, while other types with empty action data are dropped. An unknown trigger maps to EXIT. A field entry that is present but not a FieldValue is treated as missing rather than crashing. On the query side, the test should check that a filter is built only when ids are supplied.